On the booking time screen, clearing the head count, or typing one too large to work with, leaves the last total on screen. The order button still goes through with that stale figure. It can also go through with a total of 0 when no count was ever worked out. The shown total should clear in those cases, and ordering should be refused with a prompt to enter the count. The sister activity-booking screen has the same problem.

Today the count field's afterTextChanged works out hd_total_price and fills tv_total_pic and tv_hd_total_price only when a count parses. When the field is emptied, nothing is recomputed. When parsing throws, for example on a number too big for int, the exception is only caught. Either way the previous total and its labels survive. The order click checks only the date. It then passes Integer.toString(hd_total_price) to TaoCanPayActivity, so a stale total or a 0 reaches payment.

I'll reset hd_total_price to 0 and blank both labels at the top of afterTextChanged. That one reset covers the empty path and the exception path, without handling each branch separately. Re-parsing the field at click time would also work, but it would duplicate the sum logic. On click, after the date check, I'll refuse with "请输入人数" when hd_total_price is 0. A count of "0" then also yields 0 and is probably refused too, which seems right. ChooseHdongTimeActivity gets the same two changes. Tests should type a count, then clear it or overflow it on both screens. They should check that tv_hd_total_price is empty, that the toast appears, and that no activity starts. An existing test that orders without a count now needs one set first.